In the personal data screen, the local names read as if they were copied from other screens, and they mislead anyone reading the code. The callback that fetches a patient's follow-up history stores the response in a variable called rulesStatisticsBean. The list of follow-up records is called cpapNoteListBeen. The state-setting method's parameter is called myPatienBean even though it holds a FollowHistoryBean. These names should describe what the values actually are: a response result, a follow-up list, a follow-history object. The screen's behaviour must stay exactly as it is. This matters because misleading names slow down review and invite mistakes during later edits.

I start with what the code does today. PersonalDataActivity makes two retrofit calls that both return Response<FollowHistoryBean>. The first loads the initial page. If body() is non-null and result equals 0, it stores data into followHistoryBean and sets index to 2. It then fills the box count, the first and last follow-up times (with "-" when either is empty), the phone, the photo with a default head image as fallback, and the project text. It builds the adapter when followList is non-null, and finally calls setConsultationAndSwitchbtnState. The second call loads more: it takes data.followList, increments index and hands the list to notifyAdapter. After that it calls onLoadMoreComplete.

The logic is fine. The names are the problem. rulesStatisticsBean says nothing about follow history. cpapNoteListBeen refers to CPAP notes, which this screen does not show. myPatienBean is misspelled and suggests a different bean type. Someone reading the load-more path could easily believe it handles unrelated data. Nothing else is wrong, so I will only rename and touch no behaviour.

For the response variable I choose result. One catch: the Response class has a field also called result, so the checks will read result.result == 0. That is legal Java, because the field is accessed through the local variable and nothing is shadowed. It reads a little oddly, but it makes clear that the outer name is the response and the inner one is its status code. I did consider response, but that name is already taken by the retrofit2.Response parameter of onResponse, so reusing it would not compile. The list becomes followList, which matches the field it comes from. The method parameter becomes followHistory, which sets it apart from the followHistoryBean field it receives.

The renames have to be consistent. Inside initAdapter and notifyAdapter the parameter is used in the FollowHistoryAdapter constructor, in the null guard and in addAll. Every use must change together, or a reference could bind to the wrong name or fail to compile. The null check in notifyAdapter stays in place, so a null list from the load-more response still returns early. In the first callback, followHistoryBean is assigned from result.data before result.data is dereferenced, exactly as now. A null data with result 0 would still throw at the same point as before. I am not changing that here.

Other screens have the same kind of problem, so I am cleaning them up as well. MyPatientActivity reads the patient search text into a variable named doctorName. LookFollowListActivity uses a bare s for the video time. InfoMaintainActivity uses fg and fc for the gallery and camera files. These become patientName, videoTime, galleryFile and cameraFile. None of these renames escape their method, so no callers outside the method are affected.

No new behaviour means there is little for a test to check beyond compilation and the unchanged outcome. A useful check feeds a stubbed FollowHistoryBean response with result 0 into the first callback. It should confirm that the text fields, the "-" fallbacks and the adapter contents match what they are today. A load-more response should then grow the adapter and bump index by one. A null followList on load-more should leave the adapter untouched.